The banner module still depends on the general `Utils` class from the utils library just to find the current top activity when it shows an info-flow ad. The app is moving to a single holder for the app context and activity tracking. This delegate should use that holder, so nothing here relies on the old utility.

When `needsBinding` is set, `ModuleBannerDelegate` calls `AdViewHelper.showInfoFlowAd` with `Utils.getTopActivity()`. It passes the items, the holder's container and the title, after first clearing the flag. The comment above that call explains why: the ad belongs to the top activity, not to `context`. `AppContextHolder` now records live activities in creation order, and its `getTopActivity()` returns the most recently created one that has not been destroyed, or null when none remain. I only swap the import and the call, and keep the activity argument. That keeps the delegate's behaviour, as long as the new lookup matches what `Utils` returned, which I still need to confirm.

The null case deserves a look. The helper returns null when no activity is tracked. This can happen if `init` has not run, or if it was called after activities were already created. Whether `showInfoFlowAd` handles null is something I still need to check. `InfoFlowBannerDelegate` goes through the same switch for its ForumPlateActivity check, so the two delegates stay consistent. A test should confirm that the last created, not yet destroyed activity is the one handed to the ad helper.